The disk scan always decides for itself which storage to walk: the primary external storage plus every removable volume the app can reach. Users want the scan to cover only the storage locations they have chosen, so that results, caches and large files reflect the folders they care about and unwanted volumes are skipped.

Right now ScanTask.run calls findRoots before anything else in its try block. That method adds Environment.getExternalStorageDirectory(), then goes through getExternalFilesDirs(null) from index 1 onward. For each entry it cuts the path at "/Android/" to get the volume root. addRoot only accepts a root that is non-null, is a directory and is not already in roots. Nothing the user picks has any effect. Since the chosen locations are already available from SelectedPaths.getPaths(), I'll fill roots straight from those strings. I'll drop findRoots, addRoot and the android.os.Environment import, which only existed to discover volumes.

Removing addRoot also removes its checks. A selected path that no longer exists, or the same path picked twice, gets passed to walk as is. I believe walk copes with a missing directory, since it is already called on "Android/data" under each root, but that needs checking. Duplicates would probably be counted twice. A test should confirm that only the selected paths are walked, that an empty selection scans nothing, and how a stale path behaves.